RxBus events are sent as bare integers such as 10035, 10009 and 10005 across login, registration, settings and profile screens. Their meaning can't be read, and a typo'd number fails silently. Events should go out under readable, shared names. Each number a subscriber receives must stay the same.

In LoginUtil, the user-info refresh parses the response into UserInfo. Only when getUser_id() is nonzero does it store the account and send 10035 on RxBus. Otherwise it logs that the user info is wrong and keeps the old account. The comment above that branch also names "event 10035". The same pattern appears elsewhere: LoginActivity sends 10009, RegisterActivity 10001, SettingActivity 10010, and both ImgHeadInfoActivity and CommonUpdateInfoActivity send 10005. Nothing ties sender to subscriber except the shared number.

I'll put named codes in one class, RxBusCode under com.dorvaza.util.code, and use REFRESH_MY_FRAGMENT here. I'll keep the values as plain ints rather than switch to typed event objects, because subscribers probably match on the integer code. That means each constant must equal the old number exactly, and I still need to check the @Subscribe handlers and move them to the same names. The comments that quote raw numbers get updated along with the code. A test should confirm each constant's value and that the refresh sends REFRESH_MY_FRAGMENT only when the user_id is nonzero.